Reading theme tokens in our Compose screens requires an explicit cast every time. Spacing, typography, colors and shapes from the theme providers are all cast by hand, so a wrong cast only fails at runtime.

The matched-trades history list also casts `historyUi.trades` to `ArrayList` before looping. Any other `List`, such as an immutable or read-only one, crashes the screen with a ClassCastException.

I want theme token reads to be checked by the compiler with no casts. I also want the trade history to render whatever `List` implementation the UI model holds.

In `TabComposables`, each theme read goes through `composer.M(AsterThemeProviders.xxxLocal)` and is then cast. Spacing reads are cast to `AsterSpacing`, the body2 style to `AsterTypography`, and text colors to `AsterColorScheme`. The result feeds spacing for the orders column and each group column, the `space5xl` gap in the history column, and the style, color and `spaceLg` padding of the "view more" link. The trade loop casts `historyUi.trades` to `ArrayList<PerpGridMatchedTradeUi>`, and a comment above it warns that it throws if the runtime list is anything else. That warning is the real defect. A model built from an immutable or read-only list, or any non-`ArrayList` `List`, takes the whole history composable down.

The casts on the theme locals are only needed if the locals are untyped, or `M` hands back `Object`. If `AsterThemeProviders.spacingLocal`, `typographyLocal` and `colorsLocal` carry their token types, the composer read already yields `AsterSpacing`, `AsterTypography` or `AsterColorScheme`. In that case each cast is noise and a place for a mismatch to hide. I'm dropping the casts and relying on the typed locals. I still need to confirm that the providers are declared with those types and that `M` is generic over the local. If either is missing, these call sites won't compile and that has to be fixed first.

For the trade loop, the alternative would be to keep the cast and guarantee `ArrayList` upstream in whatever builds `historyUi`. That pushes an internal detail of the composable onto every producer, which is backwards. The loop only iterates, so the declared element type of `trades` is all it needs. Iterating `historyUi.trades` directly works for any list, assuming the field is typed as a list of `PerpGridMatchedTradeUi`, which I should verify. The order of `L` and `V` group calls around the loop, expansion keyed by `trade.getId()`, and the divider before it all stay as they are. Once the cast is gone, the comment above the loop no longer describes the code and deserves a look.

This cleanup should not stop at one file. `AsterTabBar` has the same casts for `spaceXs`, `radiusMd` from `shapeTokensLocal`, subtitle6 and body2, and the text and background colors. `SegmentedPickerKt` does the same for shapes, spacing and overlay and background colors. `OrderDetailContent` casts `Context` from the Android composition local and the `Bg1` color. All of these should move together so the codebase has one way of reading tokens.

There are a few edge cases. Inside the orders loop there is still `(List) it.next()`, which comes from a raw iterator rather than a theme local. I'm leaving it alone for now rather than widening scope. Composition keys, group markers and the `!loading` clickable flag on the link are untouched, so recomposition behaviour should not shift. The only runtime difference is that the trade loop no longer fails on non-`ArrayList` input.

A test should render the matched-trades history with a `trades` list that is not an `ArrayList`, for example an immutable list with two entries. It should assert that each row appears and that expansion toggles by id. A second case should cover `showMore` with `loading` true and false to confirm the link still composes with the theme's style and colors. Ordinary compilation covers the typed token reads.